When a password contains characters such as "&", the in-app web page opened after sign-in gets a truncated password. That is because the credentials are pasted into the page address as they are. The web page should receive the full password and user code, so that users with such passwords are logged in there too. A test should guard this.

Right now appwap builds the login_app.php address by joining the usercode and myApp.getupwd() into the query string without encoding them. With a password like "pw&1", the "&" ends the userpwd value early and "1" becomes a stray parameter. The page then sees only "pw". The same flaw is in the sign-in requests in login and edulogin, so I'll encode every query value with URLEncoder.encode in UTF-8 in all three places. Hand-escaping only "&" would not do, because spaces, "#" and non-ASCII names break the address just as well.

To pin this down, I'm adding a test to NotificationTest. It creates an account with password "pw&1", signs in, and builds appwap. It then reads the WebView's last loaded URL through the Robolectric shadow. Finally it parses the URL with Uri and checks that getQueryParameter("userpwd") decodes back to exactly "pw&1". Checking the decoded value, not the raw string, keeps the test independent of how the encoder chooses to escape characters.